FilePreferences can leave file handles open. When reading or writing a preference file fails partway through, nothing guarantees the underlying stream gets closed. Over time this can exhaust descriptors or keep files locked. Both paths should release their streams on success and on failure alike.

The read path declares a `BufferedReader` before the `try`, opens it over a `FileInputStream`, and rejoins lines with '\n'. If an `IOException` happens mid-read, nothing guarantees the reader is closed on that path. The write path, posted to `handler`, opens a `FileOutputStream` and wraps it in an `OutputStreamWriter`. It calls `streamWriter.close()` only after `write(value)` succeeds, so a failing write leaks the stream. I'll move both resources into try-with-resources headers. I could add `finally` blocks with null checks instead, but that is noisier, and the split declaration already points toward this form.

In the writer, the explicit `streamWriter.close()` now closes the stream, and the try closes it a second time. `FileOutputStream` tolerates a repeated close, so that is harmless. The variables are now scoped to the `try`, so I need to check that the existing catch blocks don't reference `br` or `stream`. A test should check that a value written and then read back comes out unchanged, and that repeated reads and writes, including failing ones, don't accumulate open handles.